The ring-selection dialog shown after a successful dating match is out of step with the APIs the rest of the room module now uses. It reports clicks through an unclear analytics entry point, fills its gift list through an adapter method that is no longer the common one, and sends the chosen ring through the room API group rather than the gift API group. The dialog should build and behave as before. Clicks should still be tracked, the gift list should still fill, and sending a ring should still work.

Right now SelectedRingDialog imports `a_2` from `com.bytedance.applog.g` and calls `a_2.a(v)` at the top of the confirm button's click handler. That is the call the inline comment describes as reporting the click to the analytics SDK. `bindData` hands the gift list to the adapter with `setData`. The send path calls `ApiProvider.getRoomApi().sendGift(...)` with the room id, the target user list and the dating show id.

The other dialogs moving alongside this one, CloseRoomDialog, SendRedPacketDialog and UserInfoDialog, switch to `Tracker.onClick`, to `setList` on their adapters, and to grouped provider accessors like `roomApi()` and `mainApi()`. This dialog has to follow or it drifts from that convention. I'll make the same three moves here. The import becomes `com.bytedance.applog.tracker.Tracker`, the click call becomes `Tracker.onClick(v)`, `setData` becomes `setList`, and the send goes through `ApiProvider.giftApi().sendGift`. I'm not adding a local wrapper for the old names, because that would leave this one file different from the rest.

The request map, the null check on `selectedGift` with its toast, the `getViewLifecycleOwner()` observer and the intimate-value text all stay as they are. I still need to check that `giftApi().sendGift` takes the same request body and returns `ApiResponse<SendGiftBean>`. I also need to check that the adapter's `setList` replaces the list the way `setData` did. A check should cover three things: the ring list shows after `bindData`, confirming without a selection still shows the toast, and a send with a selection reaches the gift endpoint.